Analytics calls in the history item menu still use the old `logEvent` name, while the tracking interface is moving to `trackEvent` across the app (paid-redirect dialogs, settings listeners and others). The recall, copy and delete actions should report their events through `trackEvent` so this listener is consistent with the rest of the code and keeps working once the old name is gone.

In `HistoryItemMenuListener`, each of the three menu branches does the same steps. It calls `resultFormatter.onUserAction()`, then sends an analytics event through `host.logEvent`, then runs the action on `expressionRepository`: recall, copy via the shared holder, or delete followed by a toast. The events are `historyItemMenuRecallExpressionClick`, `historyItemMenuCopyClick` and `historyItemMenuDeleteClick`. The only thing that needs to change is the method name on `host`. Elsewhere the event tracker and `UsageLogger` callers are being switched from `logEvent` to `trackEvent`, so leaving this file on the old name would break the build or leave it inconsistent. The order stays the same: the event is sent before the repository action, so a failing delete still records the click.

I'm not adding a shim that forwards `logEvent` to `trackEvent`. That would keep two names alive for the same thing, and a plain rename is what the other callers are getting. I still need to check that whatever type `host` has actually exposes `trackEvent` with the same signature. I also need to search for any remaining `logEvent` callers. A test should click each menu item and verify that the matching `AnalyticsEvents` constant reaches `trackEvent` exactly once, before the repository call.